The pincode/address presenter and several sibling presenters (payment, cart, cancel reason, return, address change) build state streams and log errors through classes with unclear names, `l_2` and `a_2` (and, in the cart presenter, a separate `AppLogger`). That makes the code hard to read and reason about. These presenters should use the standard RxJava `Observable` and the `Timber` logger directly. State delivery and error handling must keep behaving as before.

In `PincodePresenter`, `publishState` wraps the `LoadState` with `l_2.just`, observes it on `schedulers.mainThread()` and passes it to `stateConsumer`. Error callbacks log through `a_2.a`: `u(TAG)` followed by `e(error, "L:51")` on the event stream, plain `d(it)` in `publishState`, `k(it)` in the location-failure branch, and `u(CartPresenter.TAG).d(it)` in the store lookup. Nothing tells a reader what `l_2` or `a_2` are. The usage fits an Observable factory and a tag-aware logger, so I'll import `io.reactivex.Observable` and `timber.log.Timber`. Then `u(tag)` becomes `Timber.tag(tag)`, and `d`/`e` keep their levels. The `k(it)` call has no clear counterpart. I'll log it with `Timber.d(it)` like the other throwable-only calls, which probably matches its intent. The tags and the "L:51" message text stay the same.

I'm doing this across the presenters at once, not wrapping Timber behind another project logger like the cart presenter's `AppLogger`. A direct, well-known API is the point, and a second indirection would bring back the same problem. `CancelReasonPresenter` logs an error message via `a_2.a.c`, which becomes `Timber.e`. `ReturnPresenter` uses fully qualified names and needs them replaced in place. Other odd calls in this file, such as the `.q`/`.z` chain, I leave alone for now. A test should check that `publishState` still delivers the given state to `stateConsumer` on the main scheduler. It should also check that a failing location lookup still calls `view.onError(R.string.msg_error_network)`.